The school users request screen no longer matches the type the repository now delivers for the user list. Its callback is declared with a nullable read-only list, so the screen fails to compile against the updated repository. Align the callback with the repository's current result type so users load again.

In the fragment, getUsers is called with either the selected category id or an empty string. It passes a ResultCallBack typed on KTServerResponse of a nullable List of AuthPermissionsSchoolUser. The repository's callback contracts are probably being retyped across modules. The approvals list, pending-auth history and my-requests screens are all moving to KTServerResponse of a MutableList, so getUsers likely now expects a non-null MutableList. Kotlin generics are invariant, so the old object type no longer matches and the call fails to compile. The fix is to declare the anonymous callback and its onResult parameter with the same type the repository uses, instead of adding casts or wrapper adapters.

The body of onResult stays as it is. It still hides loading, checks value.success and clears users before refilling it. I should check that value.response is still treated as possibly null inside the body, because KTServerResponse's response field may itself be nullable. Other callers of getUsers, if any, need the same change. A test should show that a successful response fills the list, and that a failed response still hides the loading indicator.